The dp-conversion helpers in app.util are being renamed from getSizeInDp and getSizeInDpAsFloat to getSizeInDP and getSizeInDPAsFloat. Every view and fragment that imports or calls the old names has to move to the new spelling so the project keeps compiling. Layout sizes must not change.

In this tab bar, the tab label builds its horizontal padding by calling getSizeInDp(5f) and passing the result to setPadding on both sides. The only problem is the name. Once the helper in app.util is called getSizeInDP, the old import and this call no longer resolve. The same holds wherever else the helper is used, including the float variant that becomes getSizeInDPAsFloat. I'm doing a plain rename of imports and call sites. I'm not adding a deprecated alias, because that would leave two names for one helper and invite mixed usage.

The argument value and where the result goes stay the same, so padding and ellipsizing behave as before. I still need to search the whole project for any leftover getSizeInDp references, including receiver-qualified calls like it.getSizeInDp. The build succeeding is the real check. A layout test could confirm the label padding still matches 5dp.